Action and value-supplier classes across the scripting runtime are cluttered with redundant (Object) casts: on property lookups assigned to parameter fields, and on calls that wrap a null result. The code should read cleanly, with every action's behaviour and return values unchanged.

In ShutdownBackgroundTask, getManagerNameParam caches getProperty("ManagerName") into managerNameParam through an (Object) cast. execute shuts down the queue it finds by getManagerName(), then returns ScriptData.wrap((Object) null). Either or both patterns repeat in ClearBackgroundTask, BackgroundRunAction, SleepTask, WaitUntilTask, BackgroundQueue, the arithmetic and condition suppliers, and StrQueryOperation. The property cast adds nothing because the field already accepts what getProperty returns. The null cast was probably there to pick one ScriptData.wrap overload. I am tidying every site in one pass rather than one file at a time, so the style stays consistent.

Dropping the null cast depends on how ScriptData.wrap is overloaded, and I still need to check that. If two reference-type overloads can accept null and neither is more specific, plain wrap(null) will not compile. If one more specific overload exists, such as a String one, Java will quietly choose it and the wrapped null may come out as a different kind of ScriptData than before. I must confirm the overload set first, and possibly change ScriptData itself. A test should assert that these execute paths, EqualCondition with no To child, and an unknown StrQueryOperation name still return the same wrapped-null value as before.